The startup task relies on a startup result type and on an activity flag whose names no longer fit. The result should become a standalone, reusable type, and the flag should read as "the activity is initialized". Startup behaviour must stay exactly the same.

Right now the run method checks activity.startupDone. When it is false, it shows progress, fetches getRootMenu and hides progress again. It then switches on result.getAction(). fallbackToMain sets startupDone to true before it runs the splash background task and handleIntent. I am moving StartupResult into its own public class in de.talnolor.main. That class exposes the action through getCode and still supports getText, getNext and append chaining. The activity flag becomes initialized. This task only needs the references renamed; the control flow stays as it is.

The default StartupResult(null, null, 0) must still fall through to the default branch once initialization is done. Every other user of startupDone and getAction, probably in the activity and in the action 2, 5 and 6 callbacks, still needs a look so that nothing keeps the old names. A test should check that an initialized activity skips getRootMenu, and that chained results keep their order.